The serializable model classes (RecyclingRule, RecyclingItem, DecisionRegion, ExternalOutput, Earth911FamilyListDto and others) do their object equality through a helper with an unclear one-letter name, `i.a`. Their serializers use it too, to decide whether a field still holds its default value. Anyone reading `equals` or `serialize` has to look the helper up to see what it compares and how it treats null. These classes should use the standard null-safe equality check from the Kotlin runtime, so the comparisons read for what they are. Equality results and serialized output must stay exactly as they are now.

In RecyclingRule, `equals` compares `id` and the 21 boolean flags with `==`. It passes the eight strings (`name`, `description`, `category`, `sources`, `image`, `location`, `item`, `group`) through `i.a`. The `$serializer` uses the same call in `!i.a(value.name, "") || output.B(serialDesc, 1)` and the matching checks for indices 1 to 8. Each string is written when it differs from `""` or when `output.B` asks for it at that index. A comment above the return also names `i.a` as the string comparison, so it is written into the documentation as well as the code.

The problem is readability, not behaviour. `i.a` gives no hint of what it does. From how it is called everywhere, it is probably a two-argument equality check that tolerates null. Earth911FamilyListDto even calls it as `i.a(value.searchTime, null)`. The Kotlin runtime already ships that check as `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first one. Using it makes each comparison readable where it stands. It also removes the dependency on `q.u.c.i`. I still need to confirm that `i.a` really has those semantics before swapping it everywhere. If it differed, for example on null handling, the swap would change results.

I could write a small local helper, or use `java.util.Objects.equals`, which means the same thing. I prefer `Intrinsics.areEqual` because it is the standard Kotlin null-safe equality call and it is a one-for-one replacement at every call site. The `||` structure of the serializer conditions stays untouched. I leave the other short-named imports alone, such as `q.u.c.f_2` here and `q.p.j_2` elsewhere. Renaming them is a separate job and would widen the change for no gain. I will update the RecyclingRule comment to name `Intrinsics.areEqual`, so it still describes the code and keeps its warning to keep `equals` and `hashCode` in step.

The edge cases are nulls and collections. DecisionRegion compares nullable `county`, `state` and `country` in `equals`. Earth911FamilyListDto compares nullable `searchTime` and `numResults` against `null` in its serializer. Both rely on the null-tolerant path. ExternalOutput and Earth911FamilyListDto compare lists against the default `j_2.f_4`, probably an empty list. `areEqual` delegates to `List.equals`, so an empty list still counts as default, as long as `i.a` also used `equals` there.

The same replacement has to go into every class that imports `q.u.c.i`: ExternalOutput, DecisionRegion, RecyclingItem, Earth911FamilyListDto and any others. Otherwise the codebase ends up with two spellings of one check. Once no file imports `q.u.c.i` any more, I will look at whether the class can be removed or whether anything else still uses it.

Tests should pin down that nothing changes. For `equals`, two RecyclingRule instances that match in every field must be equal. Changing one string, including to or from an empty value, must break equality. The nullable fields in DecisionRegion need coverage: two nulls are equal, and null against a value is not. For the serializers, a rule with all strings at `""` must omit those fields unless `output.B` requests them. A non-empty string must always be written. Earth911FamilyListDto must still omit an empty `result` list and null `searchTime` and `numResults` by default.